In FullScreenActivity, and in the other activities, the Kotlin null-check calls go through an opaque helper class, E8.h_2, with meaningless method names such as h and d. This makes the guards hard to read. They should call the standard Kotlin runtime intrinsics by their real names, so each check states its purpose.

Right now getBinding calls h_2.h("binding") when the binding field is null and then throws null. In onCreate, h_2.d(window, "getWindow(...)") guards the window before flags are added. Looking at how these helpers are used across the activities, h_2.h appears only in unset-binding paths, h_2.d takes a value plus an expression label, h_2.b takes a single value, and h_2.e guards a parameter. They line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and use those names. I don't add a wrapper, because that would only rename the same opacity.

Behavior should stay the same. The throw null after the uninitialized-property call stays for the case where the call returns. Other activities get the same swap, and E8.p_2/e_2 become Reflection.getOrCreateKotlinClass and KClass. Whether E8 can then be deleted still needs checking. A test should pin that getBinding before onCreate throws, and that onCreate still sets up the window.